The channel handler builds its success replies through a helper that lives in a calendar month-view holder class and is named `unwrapError`, though it wraps a value. Success replies should come from a clearly named, purpose-specific reply utility, so the message-channel code no longer depends on unrelated UI classes.

Today the `ChannelHandler` message paths build their success reply by calling `a.MonthViewHolderKt.unwrapError(...)`. One call passes null, after the `returnValueForShouldOverrideUrlLoading` flag is stored on the `WebViewClientBridge`. The other passes the result of `android.support.v4.media.session.b_2.K(str)`. The helper's name says "unwrap error", but it is used to produce the success list. Its home in a month-view holder is unclear for channel code. That coupling makes the reply path hard to follow and fragile if the view code changes. I will point both call sites at a dedicated `app.replies.Replies.wrap`, which has to exist with the same behaviour as the current helper. I am not changing the error branches: the catch blocks still handle `ErrorInfo` and other throwables as before.

The `b_2.K(str)` call stays inside the try, so its failures still come back as an error list. Any other callers of `unwrapError` probably need the same move; that still needs a look. A test should pin down that a null result replies with the same success shape as before. It should also check that a thrown `ErrorInfo` still replies with its own code, message and details, and that the flag is stored before the reply is built.